The screen in UserInfoActivity keeps a running total of how long the user stays. The stored minute count and its whole-hour companion are updated under ConstentStrings.soundmark and soundmark+"1". The code that does this uses throwaway names like minuteaa, minutebb, aa, bb, cc and b, so it is hard to tell which value is milliseconds, seconds, minutes or hours. The same block appears in several other activities. I want it readable, with names that say what each value holds, and with no change to how time is counted or stored. The same logic should read the same way wherever it appears.

When ConstentStrings.curDa is non-empty, the block reads the stored total from PrefShareUtil under ConstentStrings.soundmark as a string. If the string is non-empty, Integer.valueOf parses it. The block then takes the span from curDate to a fresh endDate in milliseconds and divides by 1000 with long division. It stores that in a double, casts to int, and divides by 60 to get minutes. It bumps a zero result up to one and adds it to the total. It writes the total back as a decimal string and writes total/60 under soundmark+"1". The else branch does the same work but starts the total from this visit alone. Both branches then set curDate to endDate.

The problem is only the naming. minuteaa is the stored string, minutebb the running minutes, aa the elapsed milliseconds, bb the elapsed seconds, cc this visit's minutes and b the hours. With those names a reader has to trace every line to learn the units. I am renaming them to storedMinutes, minutes, elapsedMillis, elapsedSeconds, visitMinutes and hours. I am also updating the comments that refer to aa and cc so the 150900 ms → 2 minutes example still matches the code.

I am keeping the odd double step on purpose. elapsedMillis/1000 is long division, so truncation happens before the double. The (int)elapsedSeconds/60 expression casts first and then divides as integers. Removing the double or reordering the cast would probably give the same result. Still, I want this to be a pure rename, and the comment that explains the truncation depends on that shape. Pulling the duplicated branch code into a shared helper is tempting, because both branches and every activity repeat it. That is a larger change, though, and it mixes behaviour risk into what should be a mechanical cleanup. I am also leaving the Integer.valueOf parse alone, including the NumberFormatException the comment warns about.

The other activities carry the same block: SuggestionActivity, AboutUsActivity and MainActivity. They get the same names so that one pattern reads the same everywhere. SuggestionActivity keeps its long seconds rather than a double, and dropping its extra intermediate int does not change the result. In MainActivity's Save, the generic s, sa and aaa become path, items and minutesItem in the same spirit. Anything else that uses these keys needs a look to confirm nothing depends on local names. Since these are locals, nothing should.

A test should pin down the stored values, not the names. A 150900 ms stay on top of a stored "58" should write "60" and 1 hour. A stay under a minute should count as 1. With an empty stored value, the total should start from the visit's minutes. Finally, curDate should advance to endDate.